The one-line Javadoc comments on the KioskConfig getters only repeat what the method names already say, such as "Whether push notifications are enabled" on isPushEnabled. They add noise without information. Drop them so the class reads more cleanly. No behaviour should change.

KioskConfig is a set of static getters that read resource values from a Context: booleans like R.bool.library_accessible and R.bool.push_enabled, the string R.string.push_sender_id, and an array of NavigationDrawerItem built from Resources. Several of them, isLibraryAccessible, isPushEnabled, getPushSenderId and getNavigationDrawerItems, carry a one-line comment that just rephrases the method name. Those comments tell a reader nothing and could drift out of sync with the code later, so I'm deleting them. I'm keeping the class-level comment block, since it still seems to describe the class as a whole.

I'm not going to expand the comments into fuller documentation. The names already say exactly what each getter returns, and the resource IDs say where the value comes from. Only comments change and no signatures or bodies are touched, so callers stay as they are and there's nothing new for a test to check. The existing build and tests just need to keep passing.